Every screen that opens the third-app dialog has to cast the result of getCircle() to ArrayList before putting it into the Bundle. Each cast is unchecked and would throw ClassCastException if the list were any other List type. The "third_app" argument should be passed without these fragile casts, consistently across screens.

In InterJsWebActivity, when no third-party app is installed, the code builds a ThirdAppDialogFragment. It assigns bean.getCircle() to a local List<WXAppIdBean.CircleBean>, then passes it to putParcelableArrayList with a raw (ArrayList) cast. HomeFragment, ShareIncomeRecordActivity and NewsDetailActivity do the same thing with their own casts, and two of them carry comments saying the cast only works if getCircle() really returns an ArrayList. The cause is that putParcelableArrayList takes an ArrayList, while the bean accessor declares a List. The fix belongs at the source: getCircle() on WXAppIdBean should be declared to return ArrayList<CircleBean>. I think that beats copying into a new ArrayList at every call site. I also need to confirm that CircleBean implements Parcelable.

With the accessor typed that way, each caller passes bean.getCircle() directly. The java.util.ArrayList import in this file and in NewsDetailActivity goes unused, and so does the Parcelable import in the other two. This file still uses java.util.List elsewhere, so that import stays. Whatever fills the circle field, whether a JSON parser or a setter, must still produce an ArrayList, and that needs a look. A test should check that the dialog arguments round-trip the circle list under "third_app". It should also pass a null circle, because the behaviour there should not change.